The Kotlin lambdas in this code (click handlers, focus watchers, layer and draw blocks, restart blocks, launched effects) do not return the same unit value. Some return `p14.a` and others return `UnitValue.INSTANCE`, and the settings and home screen tests return `p14.a` as well. Kotlin callers that expect `kotlin.Unit` get an object they do not recognise, and anyone reading the code has to work out what these odd names mean. Every callback, and the tests that build callbacks, should return Kotlin's standard unit value so the code behaves and reads like ordinary Kotlin-interop Java.

At the moment each `Function0`, `Function1` and `Function2` implementation ends with one of two values. `GuardedClick`, `FocusMoveAction`, `InfoRestart`, `PanelCloseAction` and others return `UnitValue.INSTANCE`. `PulseBlock`, `ClickHandler`, `FocusWatcher`, `ScopeEffect` and others return `p14.a`. What `p14.a` holds is unclear from its name. The test class does the same thing: `call`, `call1`, the row lambda passed to `SettingsContent`, and every `compose` body end in `p14.a`. Using two sentinels for one idea is fragile. Any Kotlin code that checks the result against `Unit`, or reads it as `Unit`, will see an unexpected object.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I considered choosing one of the two existing sentinels and moving everything to it. That would keep a nonstandard type at the Kotlin boundary, which is the actual problem, so I'm not doing it. Once nothing refers to `p14.a` or `UnitValue` I can check whether either can be deleted. That needs a project-wide search first, because other files I'm not editing may still use them.

The test file has to change with the production classes. Its ternaries such as `calls.add(name) ? p14.a : p14.a` only exist so a statement can sit in an expression lambda that returns the unit value. I'll keep that structure and return `Unit.INSTANCE` on both branches. That keeps the edit small, and the recorded call order stays exactly as it is. The `compose` helper's `Function2` bodies end the same way.

None of the method bodies should change apart from the return value. The side effects come first: `requestFocus`, `setValue`, the scale and compositing-strategy assignments, and the `ExpiryBadge` and `SectionLabel` re-invocations. `GuardedClick` still calls `onClick` only while the row is enabled. For tests, the existing `ScreensTest` cases on the settings body, `NoConnectionDialog` and the account, speed-test and support panels should keep passing. That shows the callbacks still fire and return without class-cast problems. A useful extra assertion would check that invoking one of these handlers, for example `GuardedClick` or `ClickHandler`, returns exactly `Unit.INSTANCE`.